The design-system components used by the rewards "learn more" sheet have renamed or dropped several parameters, so this screen no longer builds against the current library. The sheet header, the two info banners, the pill button, the terms text with its tappable link, and the sticker card model in the previews all need to follow the new API. The sheet should look and behave as before: same banners and icons, same CTA label for logged-in and logged-out users, the terms phrase still opens the terms flow, and the two previews compile and render again.

Today `RewardLearnMoreUI` builds a `CNSheetHeader` with no title, `showPullIndicator = false` and a close handler. It builds two remembered `CNListBannerModel` instances from `learnMoreTitle` and `learnMoreDescription`, each with a drawable icon. It then shows a full-width large filled pill CTA whose label depends on `isLogin`, and a sublabel-styled sentence whose terms phrase is a clickable span that calls `onTermsClick`. Every one of these calls uses parameter names the design system no longer accepts, and the previews call a no-argument `CNStickerCardModel()` that is no longer available.

The cause is an API rename in the component library. The same sweep shows up elsewhere, for example `showCloseIcon` becoming `showCloseCTA` on the header and `showDivider` becoming `showRuleLine` on list info models. So I map names one to one. On the banner model, `title` becomes `body` and `prefixIcon` becomes `icon`. On the pill button, `text` becomes `label`, `buttonSize` becomes `size`, and `buttonStyle` becomes `style`. On the clickable text, `listClickableTextModel` becomes `clickableTextModels` and `onLinkClick` becomes `onClick`. Inside `CNClickableTextModel`, `fullText` becomes `tag` and `url` becomes `annotation`. The values do not change: the tag is still the resolved `terms` string and the annotation still carries the terms URL.

The header is the one spot where I drop an argument instead of renaming it. I remove `showPullIndicator` rather than guessing a replacement name. That means the pull indicator now follows the header's default, which I still need to check so the indicator does not suddenly appear on this sheet. I could have wrapped the new components in local adapters that keep the old names, but that would hide the migration and drift from the rest of the codebase, so I call the new API directly.

In the previews, `CNStickerCardModel` now needs two positional arguments, and I pass `0, 0` for both. What those two values mean is unclear from this file, so I should confirm that zero is a sensible placeholder for preview rendering. Two things stay as they are. The `remember` blocks around the banners keep capturing their text only once, and the comments describing that still hold. The terms `onClick` lambda still ignores whatever argument it receives and calls `onTermsClick()`.

To verify, both previews should compile and render, showing the login and logged-out CTA labels. A UI test should confirm that tapping the terms phrase calls `onTermsClick`, that the CTA invokes `onCTAClick`, and that the close action calls `onSheetHeaderClockClick`. It is also worth checking visually that the banner text now sits in the body slot, since moving from `title` to `body` may change its typography.